The ticket helper no longer lines up with the ticket beans and the screens that call it. The date-selection code sets the selection flag under a name the date bean probably no longer exposes. buildPresentedInfo demands a mutable tourist list even though callers often hold read-only lists. The helper should build against the current beans and accept read-only tourist lists, with date selection and presented-info output unchanged.

The date-list code picks one entry to preselect. If hasSelectDate is given and that date is bookable (whetherBooking == 1), it takes that entry. Otherwise, or when no date is given, it takes the first bookable entry. It marks the entry as selected, stores it in dateInfo.selectedDateTicket and puts it into curDateList at its index, capped at slot 2. It writes the flag through a property called seclect, but the bean's selection flag is probably now exposed as isSeclect. I'll switch all three assignments to isSeclect. The odd spelling is unclear, but I'm keeping it because the bean uses it, and renaming it belongs elsewhere. The selection logic stays exactly as it is.

buildPresentedInfo only walks touristList with forEach and appends to presentedInfoList. It never changes the input, so it can take a plain List. That lets callers pass read-only lists, matching the wider List/MutableList cleanup across the adapters and contracts. Every call site still needs a check that it compiles. Tests should pin three things: the selection order (the chosen date, then the first bookable date), the slot cap at 2, and that a read-only listOf input still skips tourists with a null or empty name.